The ZoomState fields panX and panY do not hold a pan offset. They hold the width and height of the map view in pixels. Code that halves them to find the screen centre reads as if it were wrong. Give them names that say what they hold, with no change in behaviour.

In requestTiles, the tile range comes from half of view.panX and view.panY, scaled by ScaleUtil.scaleValue around view.x and view.y. MapCanvas fills those two fields with screenWidth and screenHeight minus bottomBarHeight. It also sizes mapImage, bufferImage and dialogImage from them. So they are the view's dimensions, and "half the pan" is really half the viewport. I am renaming the fields in ZoomState to viewWidth and viewHeight rather than adding new fields beside them. Keeping both pairs would let them drift apart.

The rename has to reach every reader. That means TileLoader, TileMath.toWorld and its comment, and the MapCanvas uses in toScreen calls, the centre lookup and the image creation. The compiler will flag any use I miss. Anything that reaches these fields by name outside normal compilation still needs a look. The constructor's -1 defaults stay, so the edge case before MapCanvas assigns sizes behaves as before. A test should check that requestTiles asks for the same tile indices and that toWorld returns the same coordinates for a given view size and scale.